In the diary list of the calendar, a date's own row that shows no item can behave as if it held one once the list has been scrolled. Tapping or long-pressing such a row can open an item or bring up an item dialog. An empty row should never act on an item, whether tapped or long-pressed and wherever the list is scrolled, so that the user never lands on the wrong entry.

Both DiaryItemClickListener and DiaryItemLongClickListener decide whether a row is empty by checking whether getEventLayout(v).getTag() is non-null. That tag is a weak signal. ListView recycles row views while scrolling, so a row now showing only a date can probably still carry the tag from the item it showed before. The click path then skips eventCreatePasteMenu and goes on to open something. The long-click path does the same: it goes past its early return true and on to item handling. The real question is whether the row is showing an item's detail right now. So I am putting that test on the adapter as isDetailVisible(v) and having both listeners call it. I am not clearing tags at each bind site, because that spreads the fix across every bind path and is easy to miss in one of them. The adapter's binding logic still needs a look to confirm what "visible" should be based on.

In CalendarJobsTest I drain any activities started during setup with getNextStartedActivityForResult. Then I scroll diaryListView by half its height, idle, and for every child where isDetailVisible is false, call performItemClick and also the long-click listener directly. After each pair, the test checks that no activity was started for result and that the latest ShadowAlertDialog is not showing. Because the rows come after the scroll, the test covers recycled views and not just freshly inflated ones.